In ClueEditFragment, the TextWatcher listeners on the area value, name and note fields override beforeTextChanged and onTextChanged with placeholder parameter names (p0, p1, p2, p3). Meanwhile afterTextChanged already uses a meaningful name. The mismatch makes the callbacks harder to read and invites mistakes if someone later adds logic to those empty methods. The parameter names should match the TextWatcher contract, as in other fragments that get the same cleanup.

The fragment attaches three anonymous TextWatcher objects, to etAreaValue, etName and etNote. In each one, beforeTextChanged and onTextChanged have empty bodies and take parameters named p0 through p3. afterTextChanged already takes s: Editable?. The generic names give no hint which integer is the start offset and which are the lengths. That matters because the two callbacks order their integers differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone filling in one of these bodies later could easily mix them up.

I'll rename the parameters to the platform's documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'm keeping the full anonymous objects rather than switching to Kotlin's doAfterTextChanged extension or a shared no-op base watcher. The goal is readability with no change in structure. The other approaches would also mean checking whether the project already depends on those extensions. The afterTextChanged bodies stay exactly as they are.

Kotlin allows overriding parameter names freely and these methods are empty, so behaviour cannot change. Reusing s in both callbacks is fine because each is its own scope. No test can tell the difference. The check is that the module still compiles and that the three fields still react as before when edited. CollaboratorOrganizationFragment gets the same rename, including its afterTextChanged parameter. Other fragments using p0-style names probably deserve a look too.